The view binding for UploadAndDownloadActivity calls single-letter Utils helpers, Utils.a and Utils.b. Nearby code already uses the readable names findRequiredView and findRequiredViewAsType, so this file is inconsistent and hard to follow. I want it to use clearly named Utils methods while binding the same views with the same click behaviour.

Right now the binding constructor finds iv_back with Utils.findRequiredView, casts the view to ImageView with Utils.b, and attaches a DebouncingOnClickListener that calls OnClick. It then binds stlTab, ivSearch and vpList directly with Utils.a. Those short names don't say what they do, and sibling bindings such as GroupFileDownloadListActivity's are moving to descriptive names at the same time.

From the arguments, Utils.b casts a view that has already been found, so it maps to Utils.castView. Utils.a looks up a required view by id and type, so it maps to findRequiredViewAsType. That matches how the unchanged findRequiredView call already reads. I'll rename only the call sites and keep the ids, description strings and target classes (ImageView, CommonTabLayout, ViewPager) exactly as they are, so a missing view is still reported the same way.

Utils still needs a look to confirm that castView and findRequiredViewAsType exist with these signatures. The array overload of a, which PublishRentSourceActivity uses, maps to listOf and needs the same check. A test should inflate the activity and check that each field is non-null and of the right type, and that tapping iv_back still reaches OnClick.